The app's logging is split across several holder classes, each exposing a different logger type and field name, so call sites disagree on which to use. LocaleServiceImpl should log through the single shared app logger like everything else, so its warning still gets written once logging is consolidated.

Right now getLocale reads the first locale from the application's configuration. When that is null it fetches an EntryBuilder from app.logging.LoggerHolder.builder and, if that is non-null, prints "locale is null. Use default locale" at level 6 under the tag "LocaleService". The project is converging on one holder, logging.LoggerHolder, whose nullable @JvmField logger is an EntryBuilder set by init. The old holder probably goes away, and then this class would no longer compile. Both holders hold the same EntryBuilder type, so only the import and the field name change, and the println call and the null guard stay exactly as they are.

ConnectivityServiceImpl gets the same switch, and the location sources move onto this holder too, while the refresh classes, consent and account callbacks and header view holder already import logging.LoggerHolder and only change their local logger type to EntryBuilder. Any leftover references to the old holders still need a search. A test should pin down that nothing is logged before init runs, and that after init a null locale writes the level-6 "LocaleService" line.